HandOverActivity still calls the old network and navigation helpers, which no longer match the rest of the app. Its children fetch, its handover submission and its keyboard hiding should use the same shared data API and UI helpers as the other screens, so the handover screen keeps loading children, saving handovers and closing the keyboard correctly.

Right now the activity loads children through DataService's service field (getChildren) and posts the handover through service.submitHandover. The static hideKeyboard helper delegates to NavigationHolder.instance.hideKeyboard and passes both the activity and the EditText. The sibling screens are moving to DataService's dataApi and rxDataApi fields. NotTaggedActivity now calls getUntaggedMediaUsers, and ParentDetailsActivity calls rxDataApi. So the old service accessor probably goes away, and this screen has to follow. I'll keep getChildren as it is and call addChildHandover for the submit, with the same JSON body and the same ResultCallback. For the keyboard I'll use UiHelper.INSTANCE.hideKeyboard(activity). It takes only the activity, so the EditText argument stays in the signature but goes unused. I'm keeping that signature so callers don't break.

Things I still need to check: dataApi.getChildren keeps the centre id, user id and token parameters and the same callback type. addChildHandover should accept the wrapped "handover" body. UiHelper.hideKeyboard should close the keyboard even when the EditText isn't the focused view. A test should confirm that the children list loads, that submitting sends a body with AdditionalComments and LastBottle to the new endpoint, and that the keyboard hides.